The module-entry tests still cover the podcast module, checking that it opens from Home's drawer and after its install (G1). The podcast check is no longer wanted there. The suite should cover only the fan-fiction module's entries (H1, H2), and its description should say so.

Today ModuleEntriesTest covers G1, H1 and H2. The podcastOpensAfterInstall test logs in as sampleuser, asserts that drawer item 201 exists, and drives NavigateToPodcast to 100% progress. It then waits until the started helper finds an intent for com.sylarix.podcast.Podcast among Home's started activities. That G1 check is meant to leave this class, so I drop the test. The started helper goes with it, because it is probably used only by that test. I'll confirm by searching the file before deleting it. The class doc comment then needs to say H1 and H2 and name only the fan-fiction module.

The home helper, rows and the fan-fiction tests stay unchanged. Once the podcast test is gone, the Intent import and the NavigateToPodcast reference may be unused. I still need to check whether anything else in the file uses them. No new test is needed. The remaining fan-fiction tests should still pass with the shared home setup exactly as it is.